The view setup code in SpecialDetailThirdActivity's header initialisation, and in several custom views, still casts every findViewById result by hand, for example "(ImageView) headerView.findViewById(...)". These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Please remove the redundant casts so that view lookups read uniformly across the codebase and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the code that follows must keep working unchanged.

Right now the header setup in SpecialDetailThirdActivity assigns each widget with an explicit cast. Examples are npccBannerImage as ImageView, middleLayout as LinearLayout, scaleLayout as ScaleLayout, videoPlayerView as AliyunVodPlayerView, videoTextureView as ListTextureView, expandTextView as ExpandableTextView, modelRecyclerView as RecyclerView and expandCollapseText as TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in AudioWindow, AudioDetailPlayView and SearchCommonItemView. Some of those files already mix in cast-free lookups, such as followButton and tvTop, so the code is inconsistent today.

The fix is simply to drop the cast and rely on inference, and I do this file by file in the same sweep. I am not switching to view binding or adding a helper. That would be a much larger change to layouts and fields, and it goes beyond removing noise. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, now from the generic's implicit cast. The one edge case is where inference has no target type, such as passing the result straight into an overloaded method or calling a subtype method inline. Every lookup here is assigned to a typed field, so nothing changes. The later calls, videoPlayerView.setInfoDisplay and setPlayTag, still see the declared field type.

This probably needs compileSdk 26 or newer for the generic signature. That is likely true already, given the existing cast-free calls, but it is worth a quick look. No new tests are needed beyond compiling and confirming that the header screen and the audio views still bind and render as before.